Sorting open bookings and archived bookings by booking date gives inconsistent results when a booking date can't be parsed. The bad entry is treated as equal to everything, so it lands in arbitrary places and the sort contract breaks. Any entry whose booking date can't be parsed should always sort after all entries with valid dates, in both the open and archived lists.

Right now DateComparator.compare parses both booking dates with a "dd-MMM-yyyy" Locale.US formatter inside one try block. If either parse throws ParseException, it prints the stack trace and returns 0. ArchivedDateComparator does the same thing on its own. Treating an unparseable date as equal to everything is not transitive: A equals bad, bad equals B, yet A is less than B. The sort can then produce unstable orderings, and a strict sort implementation may complain. The fix is a total order in which null, meaning unparseable, is greater than any real date, and two nulls are equal.

To get there I'm splitting parsing into a static parseDate(SimpleDateFormat, String) helper in DateComparator. It returns null on ParseException and still prints the trace. Both comparators then parse each side independently. That matters because one bad date shouldn't lose the comparison of the other. ArchivedDateComparator reuses the helper instead of keeping its own try/catch, so it no longer needs its ParseException import. If getBooking_date can return null, parse probably throws a NullPointerException rather than ParseException, and this change doesn't handle that. Tests should cover valid versus valid, valid versus bad giving -1 and bad versus valid giving 1, bad versus bad giving 0, and a list that mixes bad dates, which should sort with every bad date at the end.